Several code comments refer to things by unclear placeholder names instead of the real types and methods. Examples are "a c_2 host" where AppCompatActivity is meant, and "super.e()" for super.onDestroyView(). Readers cannot match these comments to the code, so they should name the actual identifiers.

In OpinionFragment, the comment above the host check speaks of "a c_2 host". The code right under it tests whether getActivity() is an AppCompatActivity, and only then sets up the toolbar and title. The comment in onDestroyView says clearing happens after "super.e()", but the call it follows is super.onDestroyView(). Both labels are unclear names that match nothing in the surrounding code. Someone reading the comments has to guess what they mean. I am replacing them with AppCompatActivity and super.onDestroyView() so each comment matches the line it describes.

Behaviour stays the same, since only the comment text changes. The same placeholders appear elsewhere, so I am fixing them across the project. LandingFragment and NewsFragment use "c_2" and "e()". NewsFragment's pager comments use "b()" for getCount(). BaseFragment uses "n()" for getActivity() and "w()" for getView(). InitialNewsFragment's comments also need a look, because they name the wrong nested fragment and parameter. There is no runtime behaviour to test, so a build that compiles is enough.